The ad-config test runs against a throwaway local server whose address it forces into the ad SDK's server URL. That means it never checks that the SDK, once the host initialises it, reaches the ad platform at the address the app is actually configured with. The reply it parses is also a tiny hand-written JSON rather than a realistic platform config. I want the test to go through the app's real initialisation and configured address and parse a realistic config. It should still show that a failed fetch leaves the stored config untouched. This should match how the statistics and upgrade tests are moving.

Right now `AdConfigTest` builds its own `HttpServer` on an ephemeral port on 127.0.0.1 and writes that address into `ServerUrls.navUrl`. It answers every path with a fixed body, a one-entry config whose id is "remote". The test records the request URI and asserts that it starts with "/spot?" and contains "sdks=". It then checks that `AdDataParser` cached "remote" and that `AdConfigStore` holds exactly that body after trimming. For the failure half it serves a 500 with an empty body and expects a `RequestException`, after which the stored JSON must be unchanged.

The weakness is the override of `ServerUrls.navUrl`. The test sets the URL itself, so nothing proves that `JJAdManager.init` points the SDK at the ad platform address the app carries. A regression in that wiring would pass unnoticed. The canned "remote" payload also only exercises the parser on a toy shape. The sibling tests are to move the same way: the statistics upload test is to call `getAdConfig` after init and request the "E966" slot, and the upgrade check is to use the app's `update_check_url`. Both are to rely on the shared stand-in server from the `server` package rather than private `HttpServer`s.

So in this test I start that stand-in and initialise `JJAdManager` the way the host does. I build an `AdSdkConfig` with `setNeedReqServerConfig(false)`, app id "appid" and channel "ch", so init sets the address but doesn't fetch on its own. Then I call `AdRequestManager.getAdConfig()` explicitly. I expect the stand-in's config to contain the "A934" slot. The test asserts that the cache has that key and that the stored JSON contains the quoted "A934". I don't compare the whole body: it now comes from the stand-in, and pinning it byte-for-byte would couple this test to its fixture.

For failure, the stand-in gives me no obvious way to return a 500. Stopping it gives an unreachable server instead, which should also surface as `RequestException`. The stored config must still equal the exact string saved just before. I restart the stand-in in a `finally` block so later tests find it running; I still need to check whether `StandIn.start()` is safe to call when it is already up. The cost is that the request-shape checks ("/spot?", "sdks=") and the non-2xx case drop out of this test. Whether another test still covers HTTP error answers needs a look.

Because init now runs inside the test, `setUp` must also clear `JJAdManager.sInstance` by reflection, as it already does for `AdConfigStore.instance`. Otherwise an earlier test's initialised manager, with its own config, leaks in. `AdDataParser.adCache` is still cleared. The `com.sun.net.httpserver` imports and the stream, socket and `AtomicReference` helpers go, and the private `serve` helper is deleted.

The test should pin down three things. First, after host-style init, one fetch reaches the configured platform and both the parser cache and the persisted store get the "A934" config. Second, an unreachable platform raises `RequestException`. Third, that failure leaves the persisted string exactly as it was, now compared without trimming.